The FAQ index screen can crash in two cases. One is when the FAQ data arrives from the network after the fragment has been detached. The other is when the server returns more FAQ groups than the page has slots for. The screen should stay stable in both cases, either rendering what fits or rendering nothing.

In the network callback, IndexFragment caches the result with DataCache.create and then calls getActivity().runOnUiThread to run renderFaq. If the user has left the screen, getActivity() returns null and this throws. I will read the activity into a local, and only post the runnable when it is non-null. A detached fragment has no view to update, so skipping the render is fine. The data is still cached first either way. I'm applying the same null check in FaqDetailFragment's loadData callback, where the render is also limited to the FAQ that is still shown.

In the render loop, index i is used for layoutGroups, imageGroupIcons and textGroupTitles. A longer faqGroups list overruns them. I will break once i reaches layoutGroups.size(). The page has six slots, and extra groups are simply not shown. I'm assuming the other slot lists have the same size, which still needs a look.

Tests should cover two cases: a callback arriving after detach should not crash, and seven or more groups should render only the first six.